The volume row in the rename/volume list adapter is built on a generated binding class that belongs to the old per-module databinding layout. That layout is going away, and the row has to use the consolidated binding set the other list adapters are moving to, so the project keeps compiling and stays consistent.

RalleNexViewHolder currently extends BindingViewHolder parameterised with ViewRalleNexBinding from app.tote.core.databinding. It inflates the row with LayoutInflater.from(parent.context) and passes no parent, and the KDoc notes that the root's XML layout params are therefore not applied. Other adapters are moving to binding classes under app.databinding2, for example the restore-folder, language and breadcrumb rows, and this row's equivalent there is probably VolumeBaseBinding. The fix is to swap the import and the type argument and keep everything else the same.

I am deliberately not changing the inflate call to pass parent with attachToRoot false. The comment describes the current no-parent behaviour, and changing it would alter how the rows size. Any code that reads named views from the binding, such as onBindViewHolder, still needs a check that VolumeBaseBinding exposes the same view IDs. A test should inflate the holder and confirm that binding accesses and click wiring through RalleNexListener still work.